Screens hand their base class a hard-coded 3 as the data-binding variable id for the view model. If the generated binding ids ever shift, for example when a layout variable is added, views silently stop binding. The id should always match the generated `viewModel` variable.

Right now UserEditFragment's bindViewModelId returns the literal 3. The base class probably passes it to setVariable on the binding. That number only works as long as the data-binding compiler happens to give `viewModel` id 3. BR ids are assigned across all variable names in the module, so adding any new variable name can renumber them. After that, setVariable quietly binds nothing, or binds the wrong slot. Some comments even say "id 3 matches", which shows the assumption is baked in.

The fix is to return BR.viewModel and import com.mimevia.bj.BR. That way the compiler resolves the real constant and fails loudly if the name disappears. I am not hoisting this into the base class, because layouts might not all name their variable viewModel. Every screen that currently returns 3 gets the same edit: activities and fragments alike. Comments mentioning "id 3" should be reworded. A check should confirm each layout declares a variable named viewModel and that binding still happens.